The colour pickers for the collage background and for text colour in the editor use the app's own slider-based copy of the AmbilWarna dialog. We want both to use the standard AmbilWarna picker, with its hue bar and saturation/brightness square, so there is one familiar picker and no private copy of it to keep up.

Today `colorpicker()` builds an `AmbilWarnaDialogs` from the app's `soft` package. It passes the current colour `cl` and a listener whose `onOk` sets the framelayout background and whose `onCancel` does nothing. The editor's text-colour picker follows the same pattern. The picker library's `AmbilWarnaDialog` takes the same constructor arguments and has a nested `OnAmbilWarnaListener` with the same `onOk` and `onCancel` callbacks. So the switch is only a change of import and type names, and the callback bodies stay as they are. Rewriting the pickers around some other dialog would mean reworking both call sites for no gain. The build needs the library dependency, and once no callers remain the private copy in `soft` can probably be deleted, after I check for other users.

The existing test drives the old dialog through its SeekBars (progress 120 and 100), and those bars no longer exist. The test should instead touch the library's hue view and the saturation/brightness square. Hue runs from 360 at the top to 0 at the bottom, so a touch two thirds down gives 120°, which is green. A touch at the square's top-right corner gives full saturation and value. After pressing OK, the test should assert that `framelayout1` is `Color.GREEN`.